The history manager compiles with unchecked and raw-type warnings. It builds its map of stacks with a raw HashMap, walks the current stack with raw iterators, and casts every element back to HistoryEntry or HistoryStack by hand. It also writes a boolean check as a ternary that returns false. The same patterns appear in neighbouring helper classes. The class should use proper generic types and read cleanly, with no change in behaviour, so that the compiler checks types and the real warnings are easier to see.

Right now stacksByKey is declared as HashMap<String, HistoryStack> but built with a raw new HashMap(), which raises an unchecked warning. The lookup in switchTo still casts the result of get to HistoryStack, even though the declared type already gives that. In the method that scans the top of the stack up to maxDepth entries, a raw ListIterator starts at current.size() and every previous() result is cast to HistoryEntry. The loop that finds and removes an entry does the same with a raw Iterator and casts on next(). The check on the last entry's URL is written as TextUtils.isEmpty(url) ? false : url.contains(key).

The fix is to use the diamond on the map and to type the iterators as ListIterator<HistoryEntry> and Iterator<HistoryEntry>, which makes every cast redundant. This assumes current's iterators return HistoryEntry, and getLast().getUrl() suggests they do. I am keeping the iterator loops as they are and not switching to for-each or removeIf. The remove path depends on iter.remove() after a first pass that sets found, and the maxDepth counting has a documented rule: every entry examined counts, including ones without a URL. Leaving both loops alone keeps that rule exactly. The ternary becomes !TextUtils.isEmpty(url) && url.contains(key). It is equivalent, and short-circuiting still avoids calling contains on an empty or null URL.

The same cleanup applies to LocaleHelper, ThrottleHelper and CommonUtils. No test should see any difference. Useful existing checks would cover the maxDepth-0 null return, skipping entries with empty URLs, the key check on an empty last URL, and removing an entry that is not on top of the stack.